Monthly periods built in MainActivity carry whatever time of day the calendar happened to hold, so a month's end date can fall earlier than the real end of its last day and start dates are not clean. Each month period should span from the very start of its first day to the very end of its last day, so nothing on those boundary days is left out.

The period-building loop sets each DateWindow's dates straight from startCalendar.time. startCalendar seems to still carry a time-of-day component, probably from when it was created. After moving it to the month's last day with getActualMaximum(Calendar.DATE), endDate is that day at whatever clock time the calendar already had, not the end of the day. Anything later that day then falls outside the period. The monthly startDate has the same issue at the other end. I want to normalise these with startDayDate() and endDayDate() on the Calendar. I need to check whether these extensions already exist. I also need to check whether they return a new Date without changing startCalendar, because the loop keeps adding months to that same calendar.

I leave todayPeriod.startDate as startCalendar.time. I am not sure it starts at the first of the month, so it may be meant to begin at the current moment, and I don't want to change that. A test should build periods across several months, including February and a 31-day month. It should assert that each monthly startDate is midnight on the 1st and each endDate is the last moment of the month's final day, for todayPeriod too.